Every Robolectric screen test class in the app (ActionsTest, LogisticTest, ShopHomeTest, MediaTest, CouponsTest, HtmlModeTest and probably others) repeats the same setup and teardown: fresh StubServer, advert removed, app launched and started, server stopped afterwards. The copies can drift apart, and a change to startup means editing each one. The tests should share a single definition of that lifecycle so each class only holds its actual tests.

Right now ActionsTest has its own server and phoneGap fields. A @Before start() builds a StubServer, removes "Adv" from the "Startup" data, then calls launch and finishStart. A @After stopServer() stops the server. LogisticTest, ShopHomeTest, MediaTest, CouponsTest and HtmlModeTest hold the same block word for word. I'll move it into an abstract base class, AppTestBase, with protected fields so the test bodies that already use phoneGap and server still compile unchanged. I prefer a superclass to a JUnit rule here. The tests read phoneGap directly everywhere, a rule would mean rewriting those accesses, and the JUnit4 runner does run @Before/@After inherited from a superclass.

While I'm there, the base can also offer small helpers that several classes repeat in some form: opening a main-view entry and returning the next BaseActivity, and waiting for a new AlertDialog. Those should probably be adopted later, class by class. In ActionsTest the work is mostly deleting the fields, the setup and teardown, and the imports they needed: finishStart, Before, After, StubServer and assertNotNull, which nothing else uses. launch and idle stay imported because other code in the class still calls them. One watch point: a subclass must not declare its own start() or stopServer(), or it would shadow the base methods. The existing tests passing unchanged is the check, and no new test is needed.